Several dialog fragments, PopCFragment among them, still fill a DisplayMetrics object from the activity's default display while sizing their windows, even though nothing reads it. The dimensions come from StatusBarHeightUtil instead. Drop this leftover setup so the sizing code states only what it actually uses.

In PopCFragment's onStart, the dialog window gets a transparent background. The code then creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and never reads it. Height and width come from StatusBarHeightUtil.getScreenHeight and getScreenWidth. The metrics call is probably left over from before those helpers existed. Deleting it along with its import changes nothing in how the window is sized. The other option would be to read width and height from dm and drop the helper calls, but the helpers are what every dialog already relies on, so that would be backwards.

The same dead pattern sits in PopBFragment, PopAFragment, ReadDialogFragment, TitAppreciateFragment and ReadAuthorFragment, so I'm cleaning them all together. TitAppreciateFragment also calls getScreenHeight and discards the result. ReadAuthorFragment stores it in a height variable I should still confirm is unused before I delete it. No test is needed beyond checking that each dialog opens with the same size and gravity.